The request options type is named RequestOptions2. That trailing "2" suggests a second or alternate version when there is only one such type. The name leaks into every signature that takes or returns the options: the sensor source builder, the response parser, the value provider and the sensor tasks. It should be renamed to plain RequestOptions across the codebase so readers aren't misled.

SensorSourceBuilder holds a defaultConfig and an optional overrideConfig, both typed RequestOptions2. build() picks the override when it is non-null and otherwise the default, then passes that and a possibly null sensorManager to SensorFingerprintSource. withConfig takes a RequestOptions2 too. None of that logic needs to change. Only the type name does, so this is a pure rename with no behavioural effect. I'll leave the constructor parameter called requestOptions2 for now. It is just a local name, though it could be tidied later.

The rename has to land everywhere at once or the build breaks. That covers the ValueProvider.fetch() return type, ReflectiveFlowProvider's field, constructor and cast, ResponseParser's parseResponse, decodeJson and the positional constructor call, and the casts of dispatch results in the ReadingsTask and LatestTask classes. Those casts are runtime checks, so a missed reference or reflective lookup by name probably still needs a search. No new test logic is needed; the existing tests compiling and passing against the renamed type is the check.